In the payroll substitution dialog, the factor calculation block can run while the hire date field (fechaIngreso) is still empty. The calculation should only run once the hire date has been entered, so a blank hire date does not produce wrong or failing computations.

The calculation block runs when four things hold: antigueda is at least 0, diasAguinaldoValue is at least 15, a vacation table is selected, and salarioDiarioValue is greater than zero. It then adds one to antigueda to get the service year used to pick a table row. Nothing checks fechaIngreso, which the seniority value is probably derived from. With no hire date, antigueda can probably still be 0 or some default, so the block would treat an unknown start date as a first-year employee. Work later in the block may also read fechaIngreso.getLocalDate() and fail on null; that needs a look.

The simplest fix is to add fechaIngreso.getLocalDate() != null to the existing condition. I prefer that to special-casing the seniority computation, because the whole block assumes a real date. The other checks stay the same. A test should confirm that the block does nothing while the hire date is blank and the other inputs are valid, and that it still runs once a date is set.